The Dashboard screen tests are uneven and do more than they should. Every test that touches the cuisine picker has to remember to wait for the service's cuisine list itself, and a test that forgets can race the background reply. The generate-recipe test also goes past checking the screen's request and calls the recipe service over HTTP to check the returned recipe text, so a screen test ends up depending on the service's output. The wanted outcome is that every test starts with the cuisines already loaded, and that the generate test only checks the exact prompt the screen sends.

Right now the setup method launches the app's launch activity through Robolectric, casts it to `Dashboard`, and returns. The cuisine list shows up later, because the screen asks the recipe service for it when it starts and the answer comes back off the main thread. `awaitCuisines` polls `choices(screen.lstPicker_Cuisines)` until it is non-empty or a deadline ten seconds away passes. Three tests call it on their own: the cuisine test at its start, and the picker test and generate test just before they pick a cuisine. Any other test that reads the cuisine picker, or that runs while that reply is still pending, has no such guarantee.

The cause is that waiting is treated as something each test opts into, when it is really part of "the screen has started." I'll call `awaitCuisines()` once at the end of setup, right after `screen` is assigned, and drop the per-test calls. That makes the start state the same for every test. The other option the code suggests, calling `awaitCuisines` on demand inside `pick` or `choices`, spreads the wait across helpers and still leaves tests that never touch the cuisine picker racing the background reply. Waiting once at the start is simpler and closer to what a user sees. Since only setup calls it now, I'll add a short doc comment saying it waits, with a bound, for the service's reply to the screen's start.

With the waiting moved out, `startsOnDashboardWithTheServicesCuisines`, `pickedChoicesShowOnTheirPickers` and `generateAsksForRecipeWithAllFiveValues` no longer throw checked exceptions, so their `throws Exception` clauses can go. The setup method still calls a method that throws `InterruptedException`, so its own signature needs to allow that. I still need to check whether it already declares a suitable throws clause.

The generate test currently takes the prompt from `recipeRequest()`, asserts it, then opens an `HttpURLConnection` to the service's recipe endpoint with that prompt URI-encoded, expects 200, and checks that the body starts with the Indian Lunch recipe text. That last step tests the service, not the screen. I'll keep only the assertion that `recipeRequest()` equals the exact prompt. The prompt's odd double spaces after "Type Of Meal" and "cuisine" are part of what the screen sends, and the assertion keeps them. Removing the HTTP part means `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used. `Uri` may still be needed elsewhere, for example by `recipeRequest`, so I'll check that before touching its import. `assertTrue` may also be used by other tests.

Separately, `text(Object)` casts straight to `TextView`. Every call site passes `getView()`, so I'll narrow the parameter to `View` and import `android.view.View`. The compiler can then reject non-view arguments, and the cast stays the only narrowing.

For tests, the cuisine test should assert the full joined `CUISINES` list with no extra waiting. The picker test should check that each picker shows its picked choice. The generate test should pin down only the exact prompt string. If the service never answers, setup has to fail through the bounded wait and not hang. What `awaitCuisines` does when the deadline passes should be confirmed, so that every test fails clearly when the cuisines never arrive.